The reward-details response handling still takes its HTTP responses through the `HttpResponse` wrapper type, while the API layer is moving to Retrofit's own `Response`. The JSON, encrypted and error paths here need to accept the type the service calls now return. The other response handlers in the project are moving the same way, and this file should stay consistent with them and keep compiling.

Right now `jsonResult`, `encryptedResult` and `errorResult` each take an `HttpResponse<*>`, imported from `pi`. From it they use only `isSuccessful()`, `code()` and probably `body()`, plus whatever the error path reads to map codes through `ErrorMessages` and log to `DataLakeLogger`. The other handlers for tiles, council master details and the suspend journey view model are switching to `retrofit2.Response`. Once the service methods return that type, these helpers no longer line up with their callers. Retrofit's `Response` has the same `isSuccessful()`, `code()` and `body()` methods, so the bodies can stay as they are. The smallest change is to swap the import and the three parameter types. Adding an adapter or keeping a wrapper would only preserve an indirection the rest of the project is dropping.

I still need to check what `errorResult` reads for the error body, since `errorBody()` on Retrofit returns an OkHttp `ResponseBody?`. I also need to confirm that nothing else in this file still refers to the old type, and that the `ApiRepository` service methods now really return `Response`. A test should pin down that a successful JSON response, a successful encrypted response and a non-2xx code each still produce the same `ApiResult` as before.